When the tag-selector repair changes a fact's period and has to create a new context, that context keeps the old period inside its aspect data, even though its period dates are new. The stored context contradicts itself, so anything reading the aspects sees the wrong period. The new context's aspect data should reflect the new period.

When a fact's period changes, the repair looks for an existing context. If it finds one, it reassigns the value's context id to it. If not, it builds a copy with `new XbrlContext(xbrlContext, newPeriodDates)` and persists it through `xbrlContextCrudService.create`. The copy constructor probably carries over the packed aspect data as it is, so the period aspect in that data still holds the original period while `getPeriodDates()` holds the new one. To fix it, I unpack the aspect list, wrap it in `AspectCellData`, set the period aspect to `getPeriodDates().formatDate()`, and pack it again before `create`. That way the persisted form matches. I'm not changing the copy constructor, because other callers may rely on it copying exactly.

For the existing-context branch I also call `unpackAspectDataList()`, probably so the context's aspects are ready for any later use in the same run. I still need to check whether that matters. A test should create a fact whose new period has no matching context, then assert that the stored context's period aspect equals the new formatted period, and that the fact now points at that context.